The theatre booking test walks a guest through reserving a show and cancelling it, but it never checks how the screen looks on the way. A header button or title could collapse to almost nothing, or run past the right edge of the screen, and the test would still pass. We want the test to confirm that the header controls on the reservation screen and on the receipt actually take up visible space and stay on screen, using real font measurements. We also want a screenshot of the receipt so a person can look at it.

Today the test logs in, goes through locations, Theatre, Platinum Theatre and Broadway Nights, taps Reserve, steps through dates, times, review and confirm, and asserts that the receipt text appears. It only checks that texts exist and can be clicked. Under Robolectric's default graphics, text measurement is not realistic, so a view's width says little. That means a header whose controls are squeezed to zero width, or pushed off screen, would go unnoticed.

I'll switch the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so fonts get real widths and layout sizes mean something. Then I'll add a small private helper, `fits`. It finds the view for a given text with `GuestAccess.find` on the decor view and reads its screen location. It returns true only if the view is at least 24 px wide and its right edge (`at[0] + width`) does not pass the decor view's width. I don't check the left edge or height. The worry is a control that collapses or overflows to the right, and the simple helper covers that.

I put the checks where the screens exist. After tapping "Reserve", the header shows "Reserve" as its title with the search-bar cancel string as a control, so I assert both fit there. On the receipt, I check the home header string and the alert close string, then save a screenshot named "theatre-receipt" with `start.Screenshot.save` for manual review. The screenshot call needs a look to confirm its signature matches (activity, name). Because `reserveBroadwayNights` is public static, other tests that call it also get the new assertion after Reserve. That seems fine, but they may also need NATIVE graphics to pass.

If `find` returns null, the helper throws instead of returning false. That still fails the test, which is acceptable. The class javadoc gets a note on why NATIVE graphics is used. What the test should pin down is that these four header views each stay at least 24 px wide and end within the screen width, at both points in the flow.